The color-list click handlers are hard to read and maintain because they call LiveData and helper methods through opaque short names. Reads use d(), writes use j(), the holder type is f0_2, the random-color helper is u8.s_2.Z, and dismissal is j0(). Anyone working on the randomize, fill-with-first, or apply-and-close actions has to guess what these calls mean. The code should call these operations by their real, descriptive names, and each action should keep exactly the behavior it has today.

In this listener, case 0 reads the colors holder, overwrites every entry with a random color from ownerObj.random, copies the result into a new ArrayList, and publishes that copy. Case 1 does the same read, copy and publish around its fill loop. The default case copies extraDataTwo's value into extraDataOne on the lazily obtained DefaultStyleViewModel and then closes the owner. None of this is wrong. The trouble is that the calls go through meaningless names, f0_2, d(), j(), u8.s_2.Z and j0(), so the intent can't be read from the code.

I'll make it a pure rename. The holder becomes androidx.lifecycle.MutableLiveData, reads become getValue(), writes become setValue(), the random helper becomes app.util.ColorUtils.randomColor, and the close call becomes dismiss(). I won't restructure anything. The copy into a fresh list before publishing stays, because the comments say observers should receive a different reference. The null check on the current list stays too, so a missing value still publishes nothing. I'm keeping setValue rather than postValue because these handlers run on click, which is the main thread, so the delivery timing doesn't change.

The same patterns sit in ListActionClickListener2, ListActionClickListener3 and ListTransformClickListener. I'll rename them together, along with the ColorUtils import where s_2 was imported, so no file mixes old and new names. Other call sites of these helpers probably exist and still need a look. A test should confirm three things. Randomize replaces every entry and publishes a new list instance. Fill-with-first leaves an empty or null list untouched. The default action copies extraDataTwo into extraDataOne and then dismisses.